The localized-strings loader and the branding loader each carry their own hand-written loop to read a bundled resource stream to its end and decode it as UTF-8. The HTTP helper already has the same logic for response bodies. I want a single shared routine for this, so the three copies can't drift apart and later fixes only need to land once.

Right now LocalizedStringsHandler opens Localizable.strings, or falls back to the copy in LPMobileResource when it gets FileNotFoundException. It sizes a ByteArrayOutputStream from available(), copies the stream in 4096-byte chunks until read returns -1, closes the stream, and decodes the bytes as UTF-8. BrandingHandler does the same for Branding.settings. HttpHelper.readBody has its own copy of the loop, using a ByteArrayOutputStream and a 4096-byte buffer, but applied to the response entity's content.

My plan is to split out of readBody a public readText(InputStream) that reads to the end and returns UTF-8 text, and have readBody delegate to it. Both handlers will call readText. readText must leave the stream open, because each caller already closes its stream itself and keeps its own IOException handling. That includes BrandingHandler, whose comment says it returns null on any IOException, including one thrown on close. Dropping the available() pre-sizing is fine, since it only ever set the initial buffer capacity. A test should check that readText returns multi-byte UTF-8 content intact across a 4096-byte boundary, returns an empty string for an empty stream, and does not close the stream.